Several public signatures refer to types whose names are unclear: nullability annotations written as h.o0_2 and h.q0_2, and future types from com.google.common.util.concurrent named l2_2 and s1_2. Callers and maintainers cannot tell what these annotations promise or what kind of future the initialization code hands around. The wanted outcome is that these places name the standard AndroidX nullability annotations and the standard Guava future types, so signatures read plainly and tools that recognise those annotations can use them. Behaviour should not change.

In ControlCenter, getDefinitionProviderFuture returns a com.google.common.util.concurrent.l2_2 of DeviceRepository, and it currently just returns null. initialize builds one of these with l2_2.n() and passes it to createDeviceManager. Both static factories, createFromService and initialize, carry @h.o0_2. From how these appear elsewhere, h.o0_2 is probably the non-null marker and h.q0_2 the nullable one: FontCache.loadFont carries h.q0_2 and its comment says it may return null, and AuthHandler2 notes that resultFuture may be null where it uses the Nullable import. l2_2 is used as a future that gets completed later, so it reads as SettableFuture, and s1_2 as ListenableFuture.

I rename the references instead of adding wrapper types or local aliases because those would keep the unclear names alive. I use fully qualified names, androidx.annotation.NonNull and com.google.common.util.concurrent.SettableFuture, so I add no imports. The same type has to change everywhere together. The parameter of HealthSdkBase's createDeviceManager, the reconnect callbacks in GarminUsbActivity and AuthHandler2.submitAuth all take or return these futures. If I leave one out, the generic types no longer match at the call sites. One oddity remains: the factory is still called as SettableFuture.n(). I am not sure a method by that name exists on the real class, and that still needs a look before this compiles.

I make no change to logic. getDefinitionProviderFuture still returns null, and the comments about the store's casts and the null hooks passed from the service path stay as they are. The check that matters is a clean build with no remaining h.o0_2, h.q0_2, l2_2 or s1_2 references. A test can check that initialize's return type carries androidx.annotation.NonNull. It can also check that the future handed to the device manager is a SettableFuture that can be completed with a DeviceRepository.